The weighted clustering coefficient is wrong on networks with more than about ten units. Neighbour pairs such as (1,12) and (11,2) are treated as the same pair, so real triangles get skipped. This happens in all three calculations: every unit, a single unit, and region level. All three should count every distinct pair correctly.

Today each of the three loops in NodeMeasureSI_WeightedClusteringCoef builds its dedup key by concatenating the decimal strings of the two neighbours' hashCode values. Those hashCodes serve as node indices into flows or regionFlows. Concatenation is ambiguous once indices reach two digits. The pair (1,12) and the pair (11,2) both give "112". The triangles set then reports a pair as already seen when it is a different pair, and that triangle's weight is never added. Putting a comma between the two numbers makes each key unique, and both stored orderings stay distinct. I could switch to a long or a pair object instead, but keeping strings and adding a separator is the smallest edit. It leaves the set and the contains checks as they are.

The same fix goes into all three key constructions in each loop: triple, triplet1 and triplet2, in the all-units, single-unit and region versions. A test should use 100 units that all trade 1 in both directions, so collisions are certain. Each unit alone is its own region. The test should assert that all three methods give 0.5 for every unit.